The ZalgoSubstitution insert-or-update path casts the cache's adapters to the cryptic types `ks` and `ls`, so it is hard to see that one is the insert adapter and the other the delete/update adapter. The code should name these roles plainly so the upsert logic can be read and maintained.

Right now ZalgoSubstitutionInsert pulls two objects out of the SizedCache. It casts holder.g to `ks` and uses it as the insert writer. When a unique-constraint SQLException arrives, with a message containing "unique" in any case, "2067" or "1555", it casts holder.h to `ls` and calls u(connection, substitution) to update the row instead. The behaviour is fine. The trouble is that `ks` and `ls` say nothing about what they are. KeySupplier is the insert adapter, and Converter is the delete (kind 1) and update (kind 2) adapter keyed on `from`.

I am renaming the two base types to EntityInsertAdapter and EntityDeleteOrUpdateAdapter throughout. That means KeySupplier and Converter now extend the new names, and this file casts to them. I am not adding wrapper types or changing any method names such as S or u, so this stays a pure rename. Any other subclass or cast of `ks`/`ls` in the project probably needs the same update, so I still have to search for them. Nothing at runtime should change. An existing insert-then-conflict test should still pass: a duplicate `from` updates the row, and a null substitution still skips the insert.